When a CardCouponsView is declared in XML without specifying the dot spacing or dot radius attributes, those values end up as 0, so the coupon edge dots collapse or vanish. Unset attributes should fall back to the intended defaults, which are given in dp.

readAttributes loops over typedArray.getIndexCount() and switches on typedArray.getIndex(i). getIndex only returns attributes that were actually set in XML, so an omitted attribute never reaches its case. Its field stays at the Java default of 0, and whatever default the case would have supplied is never applied. The doc comment already admits this. That is why dotSpacing and dotRadius come out as zero when a layout leaves them out.

Rather than switching to direct getDimensionPixelSize calls with defaults for each styleable index, I keep the getIndex loop. Before the loop I set dotSpacing and dotRadius from defaultSpacing and defaultRadius, converting dp to pixels with TypedValue.applyDimension and the display metrics. An attribute set in XML then overwrites its default inside the loop. The cases probably still pass defaults to their getters, and those can stay. A test should cover both situations: with neither attribute set, the defaults in pixels are used; with one set, only that one changes. I also update the comment to match.